The two async loaders for the image wall, LoadImageBitmapTask and LoadUserIconTask, keep the row they work on in a field called `tmp`. That name suggests a throwaway value, yet the field is the ImageWallViewHolder whose views onPostExecute updates later. Anyone reading either class has to trace back to see what `tmp` holds. The field should have a name that says it is the row's view holder, used the same way in both tasks, with no change in behaviour.

Both tasks take the first ImageWallViewHolder passed to doInBackground and store it in a field named `tmp`. The bitmap task uses it to read `dto.ctCreatorId` and `dto.url`, and in onPostExecute it hides `largeImage`, sets the large image, or falls back to the logo on `userImageView`. The icon task reads the same creator id and then displays the avatar into `userImageView` or falls back to the logo. The field lives across the thread hop on purpose, and the comments already call it "the same row". The name is the only thing that hides this.

I'm renaming it to `holder` in both classes. That matches the type and what the comments describe. I considered a bigger cleanup, such as passing the views in through the constructor or holding the holder weakly, but this is a readability fix and changing lifetime semantics would be a separate decision. The rename is private to each class, so nothing outside the two classes refers to it. Every use inside each class has to switch over, or the class won't compile. That includes the null check, the dto reads, the URL passed to loadImageSync, and each view update in onPostExecute.

Behaviour stays identical. The existing edge cases keep their current handling: a null holder or dto, an empty creator id, a null bitmap (large image hidden) and an empty avatar URL (logo shown). A test should pin down those outcomes: a null bitmap result hides `largeImage`, an empty avatar result sets the logo, and a valid result reaches the same holder's views.